IBAN validation currently depends on in-house modules for the per-country format registry and the mod-97 checksum. We want to drop that home-grown code and rely on a maintained, widely used validation library, so country rules stay current without us editing tables by hand. Accept and reject decisions must not change: a country-specific format, a check-digit screen for 00, 01 and 99, and a valid checksum. The worker progress logging in the same class also refers to a tag constant it should not depend on. It should log under an equivalent tag built through the logger itself.

Right now the IBAN branch takes the first two characters of the input and looks them up in `registry.specifications` as an `IbanSpecification`. It accepts the input only when its length equals `specification.length`, `specification.structure` matches, and the length is at least 5. It then rejects check digits 00, 01 and 99 and requires `IbanChecksum.calculateMod97(input) == 1`. A thrown `IbanFormatException` counts as invalid. All of these types come from our own `app.iban` and `app.ibancheck` packages, which is what we want to get rid of.

Apache Commons Validator already covers the same ground. `IBANValidator` keeps per-country validators, each with a regex. `IBANCheckDigit.IBAN_CHECK_DIGIT` does the mod-97 check. I will alias these to the old names at the import site: `IBANValidator` as `IbanRegistry`, its nested `Validator` as `IbanSpecification`, `IBANCheckDigit` as `IbanChecksum`, and `CheckDigitException` as `IbanFormatException`. That keeps the surrounding code readable and the change small, instead of renaming every local. I chose not to call `IBANValidator.isValid` outright. Keeping our own 00/01/99 screen and the `length >= 5` guard makes the existing control flow obviously equivalent.

Three details need care. The library's `getValidator` takes the whole input, not a two-letter substring, so I pass `input`. I keep our `input.length >= 2` guard. The separate equality check against `specification.length` goes away, because the library's per-country regex is expected to fix the length. I will confirm that the country patterns really are anchored and of fixed length. I also need to check how `registry` is obtained: it now has to be an `IBANValidator` instance, probably the library's default one. `IBAN_CHECK_DIGIT.isValid` likely returns false instead of throwing. The try/catch on `CheckDigitException` is harmless in Kotlin, so I leave it. Inputs with lowercase letters or spaces depend on the regexes, so I want them covered by tests.

For logging, `WorkProgressUpdater.TAG` is probably not accessible to us. `Logger.tagWithPrefix("WorkProgressUpdater")` builds the same prefixed tag through the logger, so the three log calls switch to it and keep their messages. Beyond this file, the build needs the commons-validator dependency. The old `app.iban`/`app.ibancheck` modules can be removed once nothing else imports them, and I still need to check for other imports.

Tests should pin down several cases. Valid IBANs from a few countries must be accepted. An IBAN one character short or long for its country must be rejected, and so must one with a single digit changed. Check digits 00, 01 and 99 must be rejected even where the checksum would pass. Unknown country prefixes, and inputs of length 0, 1 and 4, must return invalid without an exception. A test around progress updates for a non-running WorkSpec should confirm the warning path still runs and nothing is inserted.